Today, when a learner opens a YouTube lecture inside a topic, the video opens in the outside app, but the lecture is never selected in the topic screen. The player controls stay hidden, so the learner cannot mark that lecture as done. Even when all of a topic's lectures are marked complete, the course screen behind it still shows old progress after the learner comes back. A YouTube lecture should count like any other lecture: it can be marked complete, and returning to the course shows up-to-date progress, so the learner can move on to the next topic.

Right now `TopicActivity.play` checks `lecture.isYoutubeVideo()` first. For a YouTube lecture it opens the URL and returns before `viewModel.select(lecture)` runs. So the selection never changes, the player control row stays GONE, and the mark button has no lecture to act on. The existing test even asserts that the player control is GONE for the IDE tour lecture, so this behaviour is locked in. The fix is to call `select` before the YouTube branch. Then the selection, the control visibility and the mark button all behave the same for both lecture kinds. Only the ExoPlayer setup stays limited to non-YouTube media.

The second gap is on the course side. `CourseActivity` probably loads its `CourseController` data only during creation, so coming back from a topic shows stale counts. The simplest fix that matches the lifecycle is to override `onRestart` and reload with the `course_id` extra. It fires only when the activity returns from being stopped, so the first launch does not load twice. I still need to check that `load` can safely run again on an existing controller.

The old test should become an end-to-end flow. It goes from the main screen into "Java Basics", switches to the second course tab, opens "Setting up", and then pauses and stops the course activity. It taps the YouTube lecture, asserts the outside intent and a VISIBLE player control, and marks it. It waits for the completion animation and checks on the server that lecture index 1 is completed. It then marks "Installing the JDK" and waits for the checked drawable. Finally it restarts the course activity and expects "1 of 3 completed", then checks that "Variables" opens with its lecture list.